The coroutine launches in `startMonitoring`, `startSync` and `dispatchEvent` go through a default-arguments helper, called with two nulls and a bare bitmask of 3. A reader cannot tell from the call which coroutine context or start mode a job gets. I want each launch to state its context and start mode explicitly. Behaviour must not change: same dispatcher, same immediate start, and still one new job per call.

Right now each of the three methods calls `BuildersKt.launch$default` on a fresh `CoroutineScope(dispatcher)`. It passes null for the context and the start mode, and uses the mask 3 to say "use the defaults for both". That means an empty extra context and `CoroutineStart.DEFAULT`, but nothing at the call site says so. Anyone checking whether a job is lazy, or whether it carries extra context elements, has to decode the mask. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. These are exactly the values the defaults resolve to, so the scope's dispatcher still decides where each job runs, and each job is still scheduled at once. The returned `Job` is still ignored, as before.

I won't change anything else. The `flowState` and `flowSeed` arithmetic stays as is. So does the behaviour the comments describe: each call launches another job, and `dispatchEvent` launches a separate job for each event it carries. Removing the duplicate launches on a second `startMonitoring` call would be a behaviour change and is out of scope here. Other classes probably use the same `launch$default` form with the mask, so they need a look for consistency. A test should pin down that the behaviour is unchanged. With a test dispatcher, calling `startMonitoring` twice should still start two collectors, and each `dispatchEvent` should run its job right away on the given dispatcher.